On the charging pile settings screen, toggling DLB from its row changes the earth-detection icon instead of the DLB open/close label, so the screen shows the wrong state for both. Separately, one row ignores taps when it should open the threshold picker. Both should work.

When the pile confirms a DLB frame, the DLB case in the response handler checks APP.dlb and sets the background of ivChargingPileSettingJieDi. That is the earth-detection icon, so a DLB change repaints earth detection and leaves tvChargingPileSettingDLBOpenClose stale. The fix is to read APP.dlbshiNeng, the DLB enable flag, and set the label's text to R.string.open or R.string.close. I won't reuse the checked/unchecked drawables, because the DLB row is a text label. A test should toggle DLB off and then on, and after each change check that the label reads close or open and that the earth-detection icon still shows on.

Separately, one click handler passes the ClickSptalUtils.isClickOften() guard and then does nothing. It should call faZhiPicker(), which is probably already in this class beside maxElePicker(). The double-tap guard stays in front of it.